The account test for the 个性化设置 screen flips the push switch by assigning isChecked in code. That proves persistence but not that a user can flip it. The test should toggle the switch the way a user does, by tapping its 个性化推送 label, and check that the switch actually changes.

Today the test opens IndividuationActivity from SettingActivity, finds switch_push as a CompoundButton, and sets isChecked to its own negation. It reads that back as the wanted value, then reopens the screen and checks the value stuck. Because the state is set directly, the test would still pass if the label showed nothing, or if a tap on it did nothing. Other tests are moving the same way, toward acting through visible words.

I capture the wanted value as the negation before acting. Then I tap the 个性化推送 text with MineUi.tapText and assert the tap found something. I also assert the switch now equals the wanted value, so a tap that misses is caught at once and not only after reopening. The persistence check after finish and reopen stays the same. The layout probably needs the label text placed on or tied to the switch, and that still needs a look.